The sign-in tests only cover signing in to an existing account. Nothing checks the "Forgot your password?" path. That path should be covered end to end. Asking for a new password for a known email should show the "Check your email" confirmation with its explanation. Closing that confirmation should return the user to the sign-in screen and leave recovery behind. The goal is to catch a regression in recovery before users hit it.

SignInTest today opens the sign-in screen, types credentials and reaches main, but never touches password recovery. I want two tests that reuse the existing openSignIn helper and the test's account email. The first presses "Forgot your password?", waits for "Password recovery", types the email, taps "Send link", and waits for both "Check your email" and "We sent you a link to set a new password". The second goes through the same steps up to "Check your email" and then closes the success screen. It should land back where "Continue with Google" shows, and assertFalse confirms "Password recovery" is gone, so the close cannot leave the recovery form stacked underneath.

Closing is the awkward part. The top bar's close arrow probably has no text or label the rule's helpers can match. Rather than add a content description just for tests, I rely on it being the screen's only clickable node. I select it with onAllNodes(hasClickAction()).onFirst().performClick() and then settle. That is fragile if the success screen later gains a button, so I note the assumption in a comment. The pause calls after a recovery screen appears let transitions finish before typing or clicking. For these I need the hasClickAction, onFirst and performClick imports, and I widen the class comment to cover recovery.